From the product detail screen, the "About eSIMs" and "About calls" entries and the compatible-devices link under the no-eSIM warning are not all working. Today "See compatible devices" does nothing when tapped. The "About calls" page comes up with its content area empty. Each of these should open its information screen, and compatible devices should open the devices list rather than the plan details. Users rely on these pages to decide whether they can buy and use an eSIM.

On the product screen, ProductsDetailFragment passes an empty lambda as goToCompatibleDevice. Tapping "See compatible devices" in the no-eSIM warning therefore does nothing, even though onCheckDevice next to it already uses OpenInformationAction2(this). The fix is to pass that same action. I prefer this to adding a second launcher because it probably opens InformationActivity in its non-plan mode, which is what the warning needs. I still need to check that it sets IS_DETAIL_PLAN to false. AboutCallsScreen has an empty Scaffold body, so I will render AboutCallsContentLambda with the padding. AboutInformationActivity needs to extend its Hilt base so it can be started on its own. In the product file, the private clickableNoRipple copy can go, because the shared one in the profile screens package can now be imported, along with its now-unused imports.

The test launches ProductsActivity for Spain with eSIM support set to false, so the warning and its link should appear. It waits for "About calls" before clicking anything. For "About eSIMs" and "About calls", it catches the intent that was started and launches AboutInformationActivity from it. It then checks for "Installation" and "About your calls" respectively. The second title shows that the calls body really renders, not just the top bar.

For compatible devices, the test should check that the started intent's component is InformationActivity. It should also check that IS_DETAIL_PLAN reads false, using true as the default so that a missing extra fails the test. That confirms the link opens the device list, not the plan page.